Each time a margin item in the text timeline binds, it registers another listener for text clip slide mode changes on the hosting activity, and none is dropped while the activity lives. Listeners pile up, so one mode change runs the handler many times. Each item should react only once per change.

Right now `MarginViewHolder` calls `globalViewModel.textClipSlideMode.observe(this, ::onClipSlideModeChanged)` with the hosting `FragmentActivity` as owner. The method reference becomes a new `Observer` object on every call, so LiveData sees a different observer each time. The call probably runs on every bind. A recycled holder then keeps adding observers tied to the activity's lifecycle, and they stay until the activity is destroyed. Each one calls `onClipSlideModeChanged` on every emission, and the redundant observers leak.

I'll keep one observer per holder in a field, typed `Observer<Boolean?>`, and pass that same object every time. LiveData skips a repeat registration of the same observer with the same owner. It throws only if the owner changes, and the owner here is always the host activity. Removing the observer on unbind would also work, but the stable field fixes this with no other change. A test should bind one holder twice, emit a value, and check the handler runs once.